The helper utilities overlap. MainThreadHandler has both remove and removeCallbacks doing the same thing, and a separate MainThreadExecutor covers the same ground. ScreenUtils mixes status-bar, navigation-bar and dp conversions. Callers should go through one main-thread helper and the focused screen helpers, so the duplicate entry points can be retired.

DenyPermissionHintDialog cancels returnCheckRunnable in onPause through MainThreadHandler.remove. That method is a plain duplicate of removeCallbacks, and both call HANDLER.removeCallbacks. I am dropping remove, so this call has to switch to removeCallbacks. The behaviour stays the same: the pending check is still cancelled when the dialog pauses. Elsewhere, MainThreadExecutor users such as VideoAdCountdown, AdConfigManager and RewardVideoAdView move to MainThreadHandler.postDelayed and removeCallbacks. ScreenUtils status-bar users move to StatusBarHelper.getStatusBarHeight.

The toast offset in this dialog comes from ScreenUtils.dp2px(140). I am replacing it with NavigationBarUtils.dp2px(activity, 140), which takes a context explicitly. I still need to check that its result matches the old conversion, that `activity` is non-null when the toast is built, and that no other ScreenUtils import remains in this file. A test should show the hint toast still sits 140dp below the top, and that no callback fires after onPause.